On Windows versions the root-directory lookup does not recognise, such as Windows 11, SFW Aide keeps its files in the current working directory. They should go in the user's home under "Franz Games\SFW Aide", as they already do on Windows 2000. The properties file and other read streams are also left open. If loading the properties fails, the application is left with no properties at all. The PBEM server should be reached over https.

Inside the Windows branch of getOsSpecificRootDir, the final else returns getCurrentDir() plus a separator. Any Windows version that matches none of the earlier checks therefore writes its files wherever the program happens to be launched, which is usually not writable or not stable. I am making that fallback match the isWindows2000 path, getHomeDir() plus "Franz Games\SFW Aide". I am not adding yet another version check, because a home-based default also covers future releases. A test can fake os.name as "Windows 11" and os.version as "10.0", restore both afterwards, and assert that the result starts with getHomeDir() plus File.separator.

loadProperties passes a new FileInputStream straight to props.load and never closes it. On an IOException it only logs, so properties stays unset. I will use try-with-resources and also assign props in the catch, so later getProperties callers get an object (possibly partly filled) instead of nothing. saveProperties leaks its FileWriter the same way, and try-with-resources also ensures the content is flushed. In the line-reading method, data is closed only in the catch, so on the normal path it leaks; I will close it once the loop ends. The non-debug server URL moves to https, while the debug localhost URL stays http. I also want a test that switching players with no Player entries leaves the current player unchanged.